The shoot-help hand and dark overlay are taken down by repeating the same "if showing, hide and clear the flag" block at each call site. Every caller must remember to reset mShowingHand itself, which is easy to get wrong. Hiding should be safe to call at any time, with the flag kept correct automatically.

Today hideHand() removes the hand_spine actor and the over_actor layer unconditionally. Both the shooting path and hideGuns wrap the call in a check of mShowingHand and then clear that flag afterwards. Because the guard and the flag reset sit outside the method, any new caller that forgets them would either run the removal when nothing is up or leave mShowingHand stuck at true. That breaks the pairing with showHand.

I want hideHand to own the state. It returns early when mShowingHand is false and clears the flag before tearing things down. Then the two call sites reduce to a plain hideHand() call. Putting the check inside the method, rather than adding a helper that wraps the existing pattern, keeps a single entry point. Calling hideHand twice in a row becomes a no-op the second time. A test should confirm that after showHand and then hideHand the flag is false and the actors are gone. It should also confirm that calling hideHand with no hand showing changes nothing. Any other places that set mShowingHand or look up these actors still need a look.